The agreement screen fetches its client-pack page from a fixed server address, so it ignores the app's host configuration and always talks to the same server. It should follow the configured host like other requests. It also still uses the old header accessor and needs to move to the current header API.

Right now AgreementAct builds its web content URL from a literal string pointing at fs_client_pack.php. It appends a JSON lang value: 1 when Locale.getDefault().getLanguage() equals "zh", and 2 for every other language. Because the base address is hard-coded, switching hosts elsewhere in the app has no effect here. I'll pass that base string through HostSetting.rewrite before the JSON is appended. That keeps the language logic and the query shape as they are and changes only the host part. It's less work than threading a configured base URL into this activity, and it probably matches how other callers route their requests. I'll check that rewrite passes the "?json=" suffix through untouched.

Separately, the title is still set through getHeaderViews().titleView. Other activities are moving to getHeader().textView, so I'll update that call here too. A test should check two things. First, the loaded URL uses the rewritten host and still ends with the same lang values for "zh" and for non-zh locales. Second, the title still comes from the "title" extra.